On the bill screen, after a discount such as the first-order discount is applied, the payment dialog's button and the amount sent to Razorpay still use the undiscounted total. Customers should see and be charged exactly the bill amount the screen shows.

Right now the payment dialog sets the pay button text to "PAY ₹" plus totalAmountSum. The Razorpay checkout builds its amount from totalAmountSum * 100. totalAmountSum is probably the raw sum of accepted orders before any discount. The final figure the screen shows, which is probably where the discount is applied, appears to live in bill_amount. So the button and the charge disagree with the displayed total whenever a discount applies. I'll use bill_amount in both places so one value drives the label and the charge, rather than recomputing the discount a second time.

bill_amount is a String, so the checkout path needs Integer.valueOf(bill_amount) before multiplying by 100 to get paise. I still need to check that bill_amount is always a whole-number string when payment starts. A decimal or empty value would throw NumberFormatException. A test should set up a discounted bill and assert two things: the pay button reads "PAY ₹" plus the displayed total, and the Razorpay options amount equals that total times 100.